The top bar of full-screen Prism dialogs and sheets has a title text view built in, but it should hold only the close and confirm buttons. Remove the title from this bar so the component matches that scope and hosts no longer depend on it.

Today ZMPrismFullScreenDialogToolbar is a horizontal LinearLayout. It inflates zm_prism_full_screen_dialog_toolbar and finds three views: btnClose, btnConfirm and txtTitle. It exposes all three as public vals. The class comment describes the bar as close button, title and confirm button. I am removing the title from the component itself, not just hiding it. That means dropping the txtTitle property, its findViewById in init, the TextView import, and the title wording in the KDoc. Keeping the property but setting it to gone would leave a dead public API and a view nobody should use.

Some things still need a look. The layout file probably still contains a view with id txtTitle, and it should be removed or the layout adjusted so the buttons still sit correctly. Every caller that reads or sets txtTitle has to be found and changed, because those calls will no longer compile. A test should check that the toolbar inflates with btnClose and btnConfirm resolved, and that a host can still hide confirm.